When the payment method request in PaymentMethodTaskRunnable gets back an empty body, the stored response text comes out as the word "null" plus a newline instead of an empty string. The reader is also left open if reading fails. Empty responses should produce empty text, and the stream should always be closed.

Right now the code reads the first line with a separate `br.readLine()` call before the loop and appends it with "\n" without checking it. When the entity has no content, that call returns null, so string concatenation puts "null\n" into `res`. Code that later looks at `res` probably treats that as a real, non-empty body. The `br.close()` call also only runs on the normal path, so an IOException in the middle of reading leaves the reader open.

I'm dropping the separate first read and letting the while loop handle every line, so an empty body gives "". Non-empty bodies keep the same result: each line followed by "\n". I'm wrapping the read and the assignment to `res` in try/finally so `br` is closed either way. I'm using an explicit finally instead of try-with-resources to match the surrounding style and to avoid depending on the language level, though that needs a check. The 401 check after the read still clears `res` as before. Tests should cover an empty entity giving "", a multi-line body keeping its line breaks, and the reader being closed when a read throws.